The API client class is called ProfileApiClient, but tasks, dialogs, view holders and the post-seen tracker all use it for calls that have nothing to do with profiles. The name misleads readers about its role. It should get a general name, with every call site updated and behaviour unchanged.

CheckEmailTask takes a ProfileApiClient as its apiHandler and uses it to post the email to checkEmail, reporting through onSuccess or onFailure. The same type is passed to CheckPhoneTask, JsonPostTask and ApiRequestTask. It is also built in ChangeUsernameFragment, ChangePasswordFragment and DeleteProfileFragment, and it feeds FeedTvViewHolder, FollowProfileViewHolder and PostSeenTracker. So it is probably the app's general API entry point, and the profile-specific name is misleading. Every field, parameter and constructor is already called apiHandler, so I am renaming the class to ApiHandler to match.

I could keep the old name as a typealias, but that leaves two names for one thing. A clean rename is clearer. For CheckEmailTask this is only the import and the constructor parameter type, and the body stays as it is. Other call sites need more care. The Java fragments use the constructor directly, FollowProfileViewHolder reads apiHandler.activity, and PostSeenTracker calls the static hasProfileWithId, so those members must keep their names. ApiRequestTask and PostSeenTracker also pick up Logger from util.logging, and that move still needs a look. A build plus a check that CheckEmailTask still calls its callbacks covers it.